Several classes and launcher methods in the app carry confusing names. There is a typo'd ArticleDeta1ilActivity, an adapter called Tab3Adapter2, and static launchers start2 and start3. Anyone reading or calling this code has to remember these quirks. Rename them to plain, conventional names with the same behaviour, and update every caller and test.

MainActivity builds its bookshelf list with Tab3Adapter2. Tapping an article calls ArticleDeta1ilActivity.start2 with the title, the HTML read through AppHelper.readAsset, the audio path, the singer and the cover. That activity's play action then calls BoFangActivity.start3. None of these numeric suffixes or the "1" inside "Deta1il" means anything. The code has only one adapter of its kind and one launcher per activity, so the suffixes are noise. I'll rename them to Tab3Adapter, ArticleDetailActivity and a plain static start on both activities. The extra keys and intent contents stay exactly as they are, so init() still reads the same values.

It has to be a full rename, not an alias, so the old names don't linger. That means renaming the files and the generated-style ArticleDetailActivity_ViewBinding class with its target field. It also means updating MainActivity's import, field and click handler, the call inside ArticleDetailActivity that starts the player, and both tests. The manifest entry for the activity probably needs the new class name too, and I still need to check that. The tests should keep pinning down that a row click starts ArticleDetailActivity with the same title and audio extras, and that ArticleDetailActivity.start and BoFangActivity.start still produce intents the activities can set up from.